The STUN/TURN message base type is named Observer, which says nothing about what it is and suggests the observer pattern instead. Code reading response and event holders like ErrorResponse2 is confusing. Rename it so the type clearly reads as a STUN message everywhere it is used.

Right now ErrorResponse2 stores its request as an Observer, and getRequest and setRequest take and return that type. The same holds across the other response and event holders: TurnResponse, RefreshResponse, DeallocateResponse, PermissionResponse, ResponseSentEvent, TurnEvent and TurnRequest. The message base classes such as AbstractDataMessage, AbstractSendMessage and AbstractCreatePermissionMessage extend Observer. Static helpers like generateTransactionId and parse are also called through Observer. None of these are observers in any usual sense; they are STUN messages. I am renaming the type to StunMessage. I am not adding a separate alias, because that would leave two names for one thing.

This is a pure rename with no change in behavior. In ErrorResponse2 I change the field, the getter and the package-private setter to StunMessage. Every subclass declaration, constructor signature (TurnRequest), MessageParser.parse return type and static call site (PublicIpDetector, the indication and request constructors) has to follow, or the build breaks. Anything else that still names Observer needs a look as well. The real check is that the project compiles cleanly. A test could also confirm that a message passed to setRequest comes back unchanged from getRequest.